The astronomy jobs test is fragile and misses a real behaviour. Paging a feed or nebula list right after a refresh can be refused because refreshes too close together are throttled. The moon strip test pins exact counts and positions that depend on paging order. The calendar check assumes every month has a full moon, which February can lack. The place chooser test picks a result that may match the starting place, so it proves little. It also never checks that choosing a place moves the home page's weather, sky level and fifteen-day forecast there. The test should be stable and cover that.

Today the scroll-to-end steps in the feed and nebula checks fire immediately after earlier loads. The feed section has just asserted the "请勿频繁刷新" toast, so the app has a throttle on rapid requests. A page-2 request made in the same instant can probably be swallowed by that throttle, and then the wait for more items or "无更多数据" fails at random. The fix I want is to move the test clock forward a little, with advance(100), before each scrollBy. That keeps the throttle in place and only stops the test from tripping it.

The moon strip check clicks right twice and then insists on exactly 14 items with the first day still at index 0. How many days the adapter holds after paging forward depends on how the pages join, so an exact count is brittle. I relax that wait to "at least 14" and drop the index-0 check. After two left clicks I keep the stricter claims that the count is exactly 21 and that firstDay now sits at index 7. The real property worth pinning is that the strip is a continuous run of days. So I walk all 21 entries and assert that each step in getTime is one day, allowing an hour either way so a daylight-saving change does not break it. A gap or a duplicate day would fail here, which the old count check could miss.

The calendar assertion looks for "满月" in the current month's days. A month can fall between two full moons, February especially, so this fails on certain dates. I widen it to any of the four main phases: 新月, 上弦月, 满月 or 下弦月. Every month has at least one of those, and the check still proves the phase events reach the list.

In the place chooser, the first result is "北京天文馆", and the test asserts that same name comes back. If the starting location already shows that name, the check passes even when nothing updated. I keep the assertion that the first row is 北京天文馆, so the list order is still checked. Then I click the second row, expect "上海天文馆" on both the planets header and the home page street, and still require the location type to be 2.

The bigger gap is the home page sky. After the choice, the home fragment's tv_weather should show the new place's weather and tv_level_text its sky level. The fifteen-day fragment's first FifteenWeatherBean should carry the matching weather too. I expect "多云" and "城市", which is probably what the test backend returns for that place; I still need to confirm that against the fixtures. I wrap the weather and forecast checks in waitFor, because those loads run after the location change. Reading the forecast row needs StargazingEntity imported.

I drop the non-null LatLng assertion. The weather now following the chosen place is a stronger sign that its coordinates were used. The test should pin these things: paging works once the throttle window has passed, the moon days are contiguous, a monthly phase is present, and a chosen place drives the street name, home weather, level and forecast together.